The device header view stays subscribed to the app-wide event bus after it leaves the screen, so detached copies keep reacting to events and are never released. Separately, the "次数已达上限" limit toast can vanish: if the view has no handler when the error arrives, the message is dropped and later limit toasts stay suppressed. Both need fixing so that events reach only visible headers and limit errors are still shown.

Right now `loginObserver` is a local variable created in the constructor, so nothing outside the constructor can reach it to unregister it. The view itself is also an observer. As far as I can tell, registration happens once at construction and nothing removes it, so the `EventBus` singleton holds references to views that have left the window. They keep handling events and leak. I'll promote `loginObserver` to a field, subscribe both it and `this` in `onAttachedToWindow`, and unsubscribe both in `onDetachedFromWindow`. Re-attaching must not register twice, so attach removes each observer before adding it again. I still need to check that the constructor no longer adds them itself, or they would be registered twice. Tying registration to attach and detach fits better than asking every host screen to call a cleanup method.

The limit-toast path clears `MyApplication.canShowLimitToast` first and only then checks `getHandler()`. When the view is detached, `getHandler()` returns null and the method returns early. The toast is never posted, yet the flag is already false, so every later limit error is silenced as well. Moving the reset after the null-handler check means the flag is consumed only when a toast is actually posted. A test should cover two cases. First, a limit error while detached leaves the flag true, and a later attached error shows the toast. Second, a detached view no longer receives bus events.